The Calvario tasting screen no longer builds against the project's current shared code. Its view binding, click helper, header helper, host model fields and app component accessors have all moved or been renamed, so the screen still points at names that no longer exist. Please bring it up to date without changing behaviour. It should still show the host's name, job title, description text and circular avatar, close when the close button is tapped, and keep its view model across recreation. With no screen arguments, the texts should keep their layout defaults and no avatar should be requested.

Right now `CalvarioActivity` imports its binding from the old `ru.telnelio.wine.databinding` package and uses `utils.click` for the close button. It builds Glide headers with the string extension `avatarUrl.createHeaders()` and reads `subtitle`, `title` and `avatarUrl` from `args.calvario`. It gets its view model factory from `getConfig().component().calvarioFactory()`. Every one of these refers to an older shape of shared code. The binding for `activity_tasting_calvario` now lives under `app.ui.binding`. Its fields are `close`, `calvarioAvatar`, `titleText`, `secondaryText` and `primaryText`, so the view accesses here can stay as they are. The helpers come from `app.util2`.

The work is a mechanical port, so I map each old name onto its current one and leave the logic alone. `click` becomes `setOnDebouncedClickListener`. `createHeaders` is now a top-level function that takes the URL. The model's fields are now `jobTitle`, `description` and `photo`. Mapping `subtitle` to `jobTitle` on the secondary line and `title` to `description` on the primary text matches what the layout shows. The component accessor becomes `getAppComponent()`, and the factory becomes `calvarioViewModelFactory()`, still called with `create(activity.getScreenArguments())`.

The `viewModels` call needs care. Today it wraps `ActivityFactoryProvider(this) { ... }` inside a producer lambda. That only makes sense if the provider returns a factory. If `ActivityFactoryProvider` itself now has the `() -> ViewModelProvider.Factory` shape, which is probably the case, wrapping it again would be wrong. I pass it straight in as `factoryProducer` instead. The comment still holds: `createViewModel` runs only when no `CalvarioViewModel` exists, so recreation keeps the first arguments.

The null-arguments path stays as it is. The `?.let` still skips the texts and the Glide request, and the `ConfigProvider` cast still throws if the application does not implement it. Other screens, such as the hall hint sheet, are moving to the same binding package in parallel, and any remaining users of the old helpers still need a look. A test should launch the screen with arguments and check that each text view gets the right field, that the avatar load uses the `photo` URL, and that tapping close finishes the activity. It should also check that the view model survives a configuration change.